The tab screenshots that the MainActivity test writes (target/tab-N.png, one per tab) are taken as soon as each tab's fragment is shown. At that moment the recipe pictures in the lists have usually not finished loading, so the images come out with blank thumbnail slots. That makes the screenshots poor evidence that the app works. The test should hold off printing each tab's texts and saving its screenshot until every recipe picture in that tab's lists has loaded. The detail screen's header picture should likewise be confirmed as actually loaded, not just visible.

Right now the test selects each tab and checks that the expected fragment is shown and the tab is selected. It then walks the decor view with collectTexts, which skips any view that is not VISIBLE and appends the text of each non-empty TextView. After that it draws the screen into a bitmap and saves it. Nothing waits for the pictures. Images load asynchronously, so the list rows often still have ImageViews with a null drawable when the canvas is drawn.

I'd rather reuse the existing walk than write a second traversal. I'll turn it into collect(view, texts, inList), which still appends texts and also returns how many ImageViews with a null drawable it finds. It only counts ImageViews that sit under an AdapterView. That keeps toolbar or tab icons out of the count, and so does the visibility check, because hidden pictures return 0. Before collecting texts I call waitFor with a throwaway StringBuilder until the count is zero, then do the real collect for printing.

I assume waitFor lives in AppTest, since DetailTest uses it too. That helper probably still needs a look to confirm it pumps the main looper and times out rather than hanging. One edge case: a tab whose list is empty counts zero at once and doesn't wait, which is fine. Another is a row whose picture legitimately fails to load, which would now stall the test until waitFor gives up. In DetailTest I'll do the same for iv_head by waiting for a non-null drawable and then asserting it with assertNotNull, so a missing header image fails the test explicitly.